The map screen must build against a newer osmdroid release, where overlays draw through `draw(Canvas, MapView, boolean shadow)` rather than the old `onDraw`. Until it does, the custom location arrow won't compile. The arrow must still be drawn, or reported to the listener, only when the fix lies inside the configured limits.

Today CustomLocationOverlay overrides `onDraw(Canvas, MapView)` on MyLocationOverlay. It checks the last fix against `limits` through GPSHelper. When inside, it zeroes bearing and speed on the fix and calls `super.onDraw`. When outside, it notifies the listener. In the newer osmdroid the hook is `draw(canvas, mapView, shadow)`, so I move the same logic into that override and call `super.draw(canvas, mapView, shadow)`. The same move is needed in CustomDirectedLocationOverlay. DisplayMapActivity also needs updating to ItemizedIconOverlay, the new provider and MapView constructors, and manual zoom and center saving.

The draw method is probably called twice per frame, once with shadow true and once false. Without a guard, each frame would log twice and an out-of-limits fix could fire the listener twice. I return early when `shadow` is true, since the shadow pass draws nothing here. That also skips the superclass shadow pass, which I should confirm renders nothing for this overlay. A test should check two things. A fix outside limits triggers the listener once per frame. The shadow pass alone neither draws nor notifies.